The player-callback class for the Audioplayer_1605266501 screen is hard to read. Its fields are named this$0 and val$a, and it reaches the screen through an unclear static access$3300. The activity field lastFailedCall actually holds an error message, and the onError parameters are named as if they were a method name and a result. Rename everything so the class states its purpose, with no change in behaviour.

Right now the callback keeps the activity in this$0 and the AudioItem in val$a. onTrackInfo forwards both to the static Audioplayer_1605266501_81a9c6a9ab.access$3300 together with the TrackInfo. onError stores its string in lastFailedCall only when the int is -3 or -1 and ignores every other value. The parameter names callingMethod and result, and the field name lastFailedCall, suggest a method name is being recorded. The callback contract only supplies a message and a code, so those names mislead. I'm renaming the fields to outer and item and the parameters to message and code. The activity field becomes lastErrorMessage, the same name used on the declaration in the activity. onTrackInfo will call outer.showTrackInfo(item, info), which matches the call the sibling player callbacks now make.

The activity has to expose showTrackInfo under that name for this file to compile. The -3/-1 condition stays exactly as it is. I'll also update the class comment so it names showTrackInfo. Anything else that reads lastFailedCall probably needs the new name too, so I still have to look for other users. A test should check that codes -3 and -1 set lastErrorMessage and that another code such as 0 leaves it unchanged. It should also check that onTrackInfo passes the bound item and the info through unchanged.